The road editor screen is hard to read and maintain. Its key handling compares raw numbers such as 90, 83, 261 and 256 against key codes and modifier bits, and a comment is needed to say which keys they are. The 8-block ambient cell size is typed out twice, in the zoom check and in the drawing code, so the two can drift apart. Several comments hedge with "presumably" or "suggests" about behaviour that is known. I want this tidied so the shortcuts and cell size are obvious at a glance, with no change to how the editor behaves.

In RoadEditorScreen, method_25404 builds `control` from method_25441() plus the modifier bits 2 and 8. It then matches 90, 89, 83 and 65 for Z, Y, S and A, 261 and 259 for Delete and Backspace, 257 for Enter, 256 for Escape, and tests bit 1 for Shift during redo. A comment lists the mapping, and it goes stale when a line changes. GLFW's named constants say the same thing and are the values the input layer already uses: GLFW_MOD_CONTROL is 2, GLFW_MOD_SUPER is 8, GLFW_MOD_SHIFT is 1, and GLFW_KEY_Z, Y, S, A, DELETE, BACKSPACE, ENTER and ESCAPE have the codes currently written out. So I'll import org.lwjgl.glfw.GLFW and use those names. The explanatory comments can shrink, since the code now states what the numbers meant.

I'm keeping this as a one-for-one substitution and not reshaping the handler, for example into a switch or a keybinding table. The ambient branch and the road branch differ on purpose. The ambient undo looks only at method_25442() for Shift. The road undo also checks the Shift bit in `mods`. Select-all applies only in Mode.SELECT. Merging the branches would make it easy to lose one of those differences, and this task is about readability, not behaviour. For the same reason, Enter stays as the main Enter key and does not pick up the keypad Enter.

The ambient cell size appears as a literal 8 in two places. One is the zoom guard in the mouse-press path, `scale * 8 < .4`, which refuses painting when a cell would be smaller than 0.4 px. The other is `int cell = 8` in drawAmbient. Both have to follow the cell size the zone data actually uses, so I'll point both at AmbientZones.CELL. I still need to check that the constant exists as an int equal to 8 and add it if it doesn't. If it had a different value, the zoom threshold and the grid would change, and that is not wanted here. The comment above the guard still says "8-block cell", which remains correct.

The comments get reworded to state what the code does. The scan bounds pad right and bottom by 25 because those edges are exclusive. The manual points become one route 7.0 wide. finishStroke closes the stroke as one undo step. If I'm going to state these as fact I should confirm the last one against the AmbientZones history code, but it matches how ambientHistory treats strokes. In the footer rendering, the local `line` only aliases `status`, so I'll call status.getString() directly.

Nearby files get the same treatment. RoadOptionsScreen also gains the GLFW import and gets clearer names, such as `newGrade`/`newDirection` in place of `grade2`/`direction2`, and `consumer` for the height callback. RoadDocument writes grade colours as 0xFF… hex, uses TrafficNetwork.DEFAULT_PEDESTRIANS in place of 16, and renames `seen`/`degrees` to `sharedNodes`/`neighbours`. Those hex values should be checked to equal the old negative ints, and DEFAULT_PEDESTRIANS to equal 16.

There is no behaviour to test as new, so tests should confirm that nothing moved. Ctrl or Super with Z, Y and S should undo, redo and save in both road and ambient modes. Ctrl+Shift+Z should redo. Ctrl+A should select all routes only in select mode. Delete and Backspace should first drop the last hint, then the single repair node, then the selected roads. Enter should keep a scan only when the keep button is active. Escape should return to select mode. The ambient zoom refusal should trigger at the same scale as before, and the drawn cell grid should line up with painted cells.